The OppoPay order-creation callback uses local names that break the project's Java naming conventions and say little about what they hold: one is capitalised like a class, and another hides that it is a price in cents. The same kind of naming cleanup is happening across the platform adapters. These locals should be renamed so the payment flow reads clearly. Behaviour must not change.

In onCreateOrderSuccess, OppoPay reads order_num and callback_url from the response's data object. It turns the trade money into cents by parsing it as a double and multiplying by 100, then rounds that to an int amount. It builds a PayInfo and passes the backend order number through setOrder. Two locals read badly. OrderNum starts with a capital letter, so it looks like a type in the setOrder call. price2 gives no hint that it holds cents, even though the comment above it talks about cents. I will rename them to orderNum and priceInCents. Both are used only inside this method, so nothing outside it needs to change. The adapters are getting the same treatment, for example mTradBase becomes pay and getparams becomes getParams, so these names will match that style.

This is a pure rename. The double math, the Math.round, the string built from millis plus a random number, and the arguments to doPay all stay exactly as they are. A test should confirm the outcome is unchanged: "12.5" still gives an amount of 1250, "0.29" still rounds to 29, and setOrder still receives the order_num value from the response.